The core package has been reorganised: the plugin singleton, the player wrapper, and the button and message factories now have new names and locations. The teleport menu base class still refers to the old ones, so it no longer builds. Every teleport menu subclass must also implement the positions-changed callback even when it has nothing to do there. Subclasses have no hook that runs after the menu is built and no way to say what kind of positions they list. The base class should work with the new core and be easier to extend.

TeleportMenu extends PagedMenu and takes two HopperUser instances, a world, and a map of BlockPosition entries. For each position it creates an "object" button through ItemButtons.create. When that button is right-clicked, it calls TeleportHelper.tryTeleport. A SUCCESS result closes the menu. FAILURE_COST and FAILURE_PERMISSION send a message through MenuMessages.send, keyed by the item, and any other result throws UnhandledItemResponseException. The permission placeholder is built from HoppersPlugin.getInstance().getPermissionPrefix() followed by ".teleport". onPositionsChanged is abstract, so every subclass has to implement it.

PagedMenu and TeleportHelper are moving to the new core. The plugin is now PluginCore, the player type is HopperPlayer, button creation goes through the new factory package, and messages go through Messages. TeleportHelper now checks the permission against PluginCore.getInstance().getServerName() plus ".teleport". Because of that, the failure message in this menu has to build its placeholder from the same call. If it kept a different source, players would be told to get a permission that is not the one being checked. The object button moves to ObjectButton.add. Messages.send now takes the click event where MenuMessages.send took the item. I should check its parameter order before I rely on the null trailing arguments meaning the same thing they did before.

I want extension points with defaults, not more abstract methods. onPositionsChanged becomes an empty protected method, so subclasses that don't react to removals no longer need a stub. I also need a hook that runs every time the menu is built. I'll override build() to call super.build() and then the hook, so subclasses see a fully built menu. I need to confirm that build() in the now-generic PagedMenu/Menu hierarchy is protected and can be overridden. I'm also adding a nullable method that returns an Enum<?> for the kind of positions listed, defaulting to null. Teleportation already carries an Enum<?> type, and this probably feeds into it later. An abstract method would break every existing subclass, so a null default is the lighter option.

There are edge cases. The build hook runs on every build, including rebuilds after a page change or refresh, so subclasses must not assume it runs once. The button code still indexes helper.filteredPositions, so refreshPositions has to run before items are set up. The hook runs after super.build() and shouldn't change that order. Subclasses that currently declare onPositionsChanged still compile, because overriding a concrete method is allowed. The default branch that throws stays as it is.

Subclasses and any other callers that build TeleportMenu with HopperUser need to move to HopperPlayer. Tests should check three things. First, the permission shown in the failure_permission message matches the string TeleportHelper actually checks. Second, the build hook fires once per build, after the parent build has finished. Third, a subclass that overrides neither onPositionsChanged nor the type method builds and gets null for its type.